A contact backup to the cloud is tied to the screen that starts it, so when that screen is rebuilt (for example on rotation) the running backup and its progress reporting are lost. The backup should keep running and keep reporting progress to the rebuilt screen.

CloudBackupManager runs only on the UI thread and reports back through one listener field, typed as `b` from the `ui.cloudbackup.a` package. That name is unclear, and it couples the manager to whatever screen-side code implements `b`. I want a bound service to own the manager so the job outlives a rebuilt screen. The screen then hands the service a small connection object as the listener. For that, the listener needs to be a plain, clearly named interface in `so.contacts.hub.ui.cloudbackup`. It should cover completion, failure, contact count, photo count and progress. It should keep the same `a`/`b` method shapes, so the manager's callback sites probably need no change.

In this file that comes down to retyping the field and the argument of setOnBackupListener. Elsewhere, the old `b` type and its implementers need a look, and the restore side gets a matching listener. Tests should check three things. First, a listener set before start() receives the counts and progress. Second, start() returning false is passed back to the caller. Third, destroying the service stops a running backup.